Right now, any page loaded in this web screen can fire an allinpayclient: link and make the app run an action, even after the user has navigated to another site. Only pages from the site the screen was opened with should trigger app actions.

Today the client catches any URL whose scheme is allinpayclient. It turns the encoded query into a JSONObject and runs the action. It never looks at which page issued the link. So once the WebView has moved to another site, that site's links are handled just like our own.

The natural reference is the url in the controller's args "data" object, since that is what the screen was opened with. I compare hosts rather than full URLs, because pages within one site move between paths and queries. If the host of paramWebView.getUrl() differs, I return true so the link is consumed and does nothing, rather than letting the WebView try to load an unknown scheme. I wrap getUrl() in String.valueOf so a null current URL cannot throw; it then probably yields no host, the hosts do not match, and the link is dropped. The check also dereferences args' "data" object. The controllers that open this kind of screen should therefore finish when that object is missing, not only when args is null. HomeWebViewClient needs the same check against homeUrl, which then can no longer be private. Tests should cover three cases: a same-host link still runs, a link from a foreign host is ignored, and a null current URL does not crash.